The ice biome registered as "paradieglace" carries the display name "Paradieorigine", the same name another biome uses. In-game biome names and debug readouts therefore mislabel it. It should show its own name, "Paradieglace", so players and tools can tell the two biomes apart.

BiomeGenCustom in BiomeParadieglace passes "Paradieorigine" to Biome.BiomeProperties, while the same constructor sets the registry name to "paradieglace". The display name most likely came from copying an earlier biome class and was never updated. The biome name is what the game displays, so this biome reads as the origin biome even though its registry entry, top block and filler block all belong to the ice biome. The fix is to change only that string to "Paradieglace" so it matches the registry name.

The other property calls keep their 0.5f, 0.1f, 0.2f and 0.5f values. The registry name, which is the stable identifier, stays unchanged, so saved worlds and references to "paradieglace" are not affected. Other biome classes should still get a check for the same copy error. A test should confirm that the biome's name is "Paradieglace" and that its registry name is still "paradieglace".